The Hue Tap rule programming screen has three user-visible faults. When a rule condition points at a schedule, the condition summary mixes up "Timer" and "Schedule", so schedules are listed as timers and timers as schedules. When adding a rule gets a response with no body, nothing happens: no message appears and the progress dialog never closes, so the user is stuck with no idea why. The colour picker's centre ring does not visibly highlight when pressed. All three should behave as the labels and controls suggest, and a failed add should tell the user what went wrong.

In the condition summary, two loops both match a condition address against "/schedules/" plus resourceSchedule's identifier. The first one, which also sets the schedule flag, writes "Timer - " before the name. The second, which probably runs over the timer list when no schedule matched, writes "Schedule - ". The prefixes are simply swapped. The fix is to swap the two strings back and leave the matching logic alone.

In the add-rule callback, a null response body falls through. The only branch checks for a non-null body, so nothing else runs, and the comment says as much. PD90210 is probably left spinning. I want an early exit on a null body that tells the user and dismisses the dialog. The callback may not be on the UI thread, so I post to a Handler on the activity's main looper. There I show a long Toast saying "Error adding Rule, " followed by the error list, and cancel PD90210. I turn errorList into a string before posting so the Runnable does not depend on the list later. If getActivity() is null because the fragment has detached, I skip the UI work and still return. The later non-null check becomes redundant, but it does no harm. The substring "success" test is a separate issue that I am not touching here.

In the colour picker's centre drawing, the highlight alpha (0xFF when mHighlightCenter is set, 0x80 otherwise) is applied to mCenterPaint. The ring, however, is drawn with mCenterStrokePaint. After that, setColor(c) restores mCenterPaint's saved colour, so the alpha change has no visible effect at all. Applying the alpha to mCenterStrokePaint makes the ring reflect the highlight state. That paint now keeps its alpha between frames, but both branches set it before every draw, so there is no stale value. The comment about setColor should then only claim that it restores the colour.

Tests should check three things. A schedule condition is labelled "Schedule - name" and a timer condition "Timer - name". A null-body callback shows the error Toast, cancels the dialog and does not crash when detached. The stroke paint's alpha matches the highlight state at draw time.